The resource-string helper in com.weldabex.utils is being renamed project-wide, from ResourceUtils to ResourcesUtil. TLHallChangeBindActivity still refers to the old name for its navigation title. It needs to use the new name so the module keeps compiling and stays consistent with the other activities.

Right now TLHallChangeBindActivity imports com.weldabex.utils.ResourceUtils. In initNavBar it calls ResourceUtils.getString(context, R.string.hall_change_title) to set the text of the tvNavTitle view. The same rename is going through GameLoginActivity, SettingActivity, TLHallUserInfoActivity, RichListActivity and more. Once the old class name goes away, this file probably stops resolving, so it has to move with them. The call signature stays the same, taking a context and a string resource id. So pointing the import and the single call at ResourcesUtil is enough, with no behaviour change. I'm not adding a shim or alias under the old name, because that would leave two names for one helper.

The main risk is a missed reference. Some callers split the call across lines, like ResourceUtils followed by .getString on the next line. A plain single-line search can miss those, so I still need to check every remaining occurrence after the sweep. The companion LogUtils to AppLog rename follows the same pattern. A build of the module is the real test. At runtime, the navigation title should still show the hall_change_title string.